Two problems in the game wrapper activity. First, when the page reports role data twice in quick succession, for example role creation and then level-up, the SDK can receive the second report twice and never see the first, because each report is prepared on the page's thread before the UI thread gets to submit it. Every upload should reach the SDK with its own data. Second, if the permission request fails, the player is never asked to sign in. Login should still go ahead.

Right now `upload` builds the report directly in the activity field `playUserInfo`. It assigns a fresh `PlayUserInfo`, fills in data type, server, role and timestamp fields, and then posts a Runnable to the UI thread that reads that field when it runs. `upload` is called from the page's JavaScript bridge thread. If two calls land before the UI thread drains its queue, the second call replaces the field, and both Runnables submit the second object. The creation event (data type 2) is lost, and the level-up (4) is sent twice.

I'll build each report in a final local `info` and capture that in the Runnable, so every posted task submits exactly the object its call prepared. I could have added synchronization around the field, but that still leaves the field read late. Capturing the local is the straightforward fix. Other code may rely on `playUserInfo`, which is probably why it is a field, so I'll keep it updated. I'll assign it inside the Runnable, on the UI thread, so the field is only written there and ends up holding the last submitted report.

Separately, the `onFail` callback of the permission request is empty, so a denied request leaves the user stuck with no sign-in dialog. Calling `loginReal(isAutoLogin)` there mirrors what success should lead to. Tests should cover both fixes. Denied permissions must still bring up the login dialog, and accepting it must load a URL with the user id. For uploads, two calls made back to back from a non-UI thread, then idling the looper, must produce submissions containing both dataType 2 and dataType 4.